Two tests in BluetoothRtlManagerTest each build their own anonymous BluetoothInterface around manager.scanBlue, with three overrides and a fixed idle(5000), just to learn when the link to the saved ODU comes up. The shared connect helper in OduTest already performs the same scan the app's connect screens do, but it gives a test no way to act when the connection succeeds. Tests should be able to use that one shared connect path and still run their own code on success, so the duplicated boilerplate goes away.

Today the OduTest connect(from) helper calls scanBlue with a BluetoothInterface whose callbacks are all empty. That suits tests that only need a link, but not tests that must record success or write right after connecting. So BluetoothRtlManagerTest re-creates the whole listener: one test sets a connected flag, the other sends LTE_STATUS_INFO_LOGIN from onConnectSuccess. Both then call idle(5000) before asserting. This repeats the helper's logic and hides what each test actually checks.

I will give connect a trailing lambda that onConnectSuccess invokes, with an empty default so existing connect(activity) calls still compile and behave as before. I considered handing back a whole BluetoothInterface, or exposing the manager's listener, but every caller only cares about success. Disconnect and failure stay no-ops, as they are in both the helper and the inline listeners today. Once that is in place, the two tests become one-line connect calls with a block, and the BleDevice, BluetoothGatt and BleException imports go away.

The catch is the wait. Both tests currently call idle(5000) themselves, and I am dropping those calls. Before relying on that, I need to check that connect waits for the scan and callback to settle before it returns. If it does not, the assertions on connected and on lteStatusItemLoginLiveData.value?.status would race the callback. The tests should still pin down that the success block runs before the assertion: connected is true, and the LTE status reads "ok".